The `FragmentHelper.retrieveOrCreateFragment` overloads all return a plain `Fragment`, so every caller has to cast the result to the class it asked for. Since callers already pass that exact class, the helper should hand back an instance of that type. That removes the casts, especially from Kotlin callers, and lets the compiler check the assignment.

Today the four `retrieveOrCreateFragment` overloads take a `Class<? extends Fragment>` and return `Fragment`. The three shorter overloads delegate to the four-argument one with null for the missing `args` or `tag`. That method either looks up an existing fragment under the tag, falling back to the class name as the doc comment says, or creates one, and it returns null if creation fails. The class parameter already says what the caller wants, but the return type drops that, so callers must cast. I'll add a type parameter `T extends Fragment`, take `Class<T>`, and return `T` in every overload. The shorter overloads then infer `T` when they delegate. Inside, the local `Fragment fragment` stays as it is and is cast to `T` at the return. That cast is unchecked, so it may need a suppression annotation.

The edge case is a lookup by an explicit tag that finds a fragment of some other class. The unchecked cast will not fail inside the helper. It will fail later, at the caller's assignment. A `fragmentClass.cast` would fail earlier, but it changes where the error shows up, so I'll keep the plain cast. Null still passes through for failed creation. Callers that assigned the result to `Fragment` still compile. Casts at call sites become redundant and are worth cleaning up. A test should check that a reused instance and a newly created one both come back as the requested subtype, and that a failed creation still returns null.